In the register screen's binding class, the two click-listener locals in `executeBindings` are named after a "viewmodel", but both listeners are built from the `clickHandler` (a `RegisterScreenOnClick`). Anyone reading the method is pointed at a source that does not exist. A comment also says the listeners are cleared "at line 542", which no longer matches anything. Sibling binding classes have similar problems, such as capitalised locals and stale line references. I want names and comments that describe what the code actually does, with runtime behaviour left exactly as it is.

Right now `executeBindings` in `ActivityRegisterBinding` declares `viewmodelOurTermsClickAndroidViewViewOnClickListener` and `viewmodelRegisterClickAndroidViewViewOnClickListener`. It fills them only when bits 32 or 128 are set in the mask of 160 and `clickHandler` is non-null. In that case it reuses or lazily creates `OnClickListenerImpl` and `OnClickListenerImpl1` and calls `setValue(clickHandler)` on each. Under the same 160 mask, it then passes the results to `buttonRegister` and `textViewRegisterOurTerms`. Nothing in that path touches a view model. The values come from `this.mClickHandler`, so the "viewmodel" prefix misleads anyone tracing where a click ends up.

I will rename the pair so each name says where the listener comes from: `clickHandlerOnRegisterClick...` and `clickHandlerOnOurTermsClick...`. These follow the `<source>On<Action>` pattern I am also using elsewhere, such as `navigationListenerOnNextClick...` in the gallery binding and `clickListenerOnOkClicked...` in the onboarding binding. The new names probably match the handler's method names, but I still need to check `RegisterScreenOnClick` so the register and terms names land on the right listeners. The assignments must stay paired as they are now: the `OnClickListenerImpl` result goes to terms and the `OnClickListenerImpl1` result goes to register. Only the identifiers change.

The comment above the 160 block refers to "line 542", and any line number will drift. I will rewrite it to say the listeners are cleared by the `setOnClickListener` calls below. That is what happens: when `clickHandler` is null, both locals stay null, and null is passed to both views whenever the mask matches. That null path is the important edge case, and the rename must not add a default or skip the call. In the date-of-birth block under mask 208, the `TextView textView` local only exists to pass `textViewRegisterDateOfBirth` into `TextViewBindingAdapter.setText`. I will inline the field. The order still holds: text is set from `BindableDate.convertBindableToString(dateOfBirthRegister)` first, then `BindingAdapters.datePicker` runs on the same view. After inlining, I need to check whether the `TextView` import is still used anywhere in the file.

The same cleanup belongs in the related bindings, so the naming is consistent across the project. `SettingsListItemBinding` has capitalised locals such as `Description` and `ClickListener`, and its comment mentions `AndroidViewViewOnCli` by its old name, so the comment needs updating too. `ActivityOnBoardingBinding` has its own stale line reference and a redundant `(String)` cast on `modelName.get()`. The cast can go only if `modelName` is typed as holding a `String`, which I will confirm. `ActivityViewPagerGalleryBinding` has `PageCounter`, which I will make lowerCamelCase, and all of its uses need the same rename.

Since nothing should behave differently, a test should pin down current behaviour. With a non-null click handler, clicking `buttonRegister` and `textViewRegisterOurTerms` should each reach the right handler method. After rebinding with a null handler, both views should have no click listener. Typing in one field should not rebind the others, and setting a date should update both the date-of-birth text and the picker.